Screenshot callbacks are inconsistent. The same idea goes by several names across the editor: an interface in one package, a listener type with a different method in another, and the generator calling yet another method name. Clip-add and preview code should implement one shared callback with one clearly named per-screenshot method, so thumbnail code has a single contract to follow.

Right now ClipAddCallback implements the ScreenshotCallback that lives directly in app.video.thumbnail, and it overrides onScreenshotSaved(String path). Another ScreenshotCallback class implements a separate ScreenshotListener and overrides onResult. The thumbnail generator calls onPathCreated. The thumbnail callback package now gets a single ScreenshotCallback interface with onScreenshotCreated(String) and onSuccess(). It is reported on the caller's handler for each saved screenshot, then once when all are done. So this class only has to switch its import to app.video.thumbnail.callback.ScreenshotCallback and rename the override. I would rather rename it than bridge the old method through a default adapter, because a second name would bring the confusion right back.

The body stays as it is. A null path still hits the h_2.a("path") check and throws. onSuccess is still deliberately empty, so I update its comment to point at onScreenshotCreated. The other implementer, the generator and any other callers of the old names need the same rename, or the build breaks. A test should pin down that generating screenshots calls onScreenshotCreated on ClipAddCallback for each path, with onSuccess after them.